The social feed job tests open the main screen directly with an explicit intent. They then wait out the tab bar's startup window and select the social tab programmatically. That is not how a member reaches the feed. The tests should start from the app's launch through the splash and tap the visible social tab. They should dismiss any tutorials with the back key, as a real user would.

Today openSocialTab in SocialFeedJobTest builds BridaTorActivity with Robolectric.buildActivity and an explicit Intent. It idles the main looper for a second because the tab bar drops taps in its first 300 ms, then calls select() on tab 1. That path skips the splash and the specs it loads. It selects a tab even if it isn't visible, and it ignores tutorial dialogs that a real first visit would show. The sibling SocialFeedMoreJobsTest already reaches the main screen through the splash in playAndShare. I'll reuse RacingTvJobsTest.mainScreen() for the same launch path rather than keep a third copy of the splash-and-await sequence.

The test keeps an ActivityController in `main` because the sort test moves its lifecycle. Since mainScreen returns only the activity, I pull the controller out of the shadow's "controller" field through ReflectionHelpers. Instead of select(), I assert the social tab's view isShown and performClick it, then idle. Then I find DialogFragments whose class name contains "Tutorial", which covers the home tab's withdraw tutorial and the social tab's first-visit one, and press back on their dialogs. The Intent import is then unused and goes.